Picking a model photo from the gallery is fragile. A phone photo is decoded at full size, even though it ends up shown at only 230 pixels, which wastes memory and can fail on large pictures. Some gallery providers give no media store path, no path column, a path the app cannot read, or no query result at all. In those cases the pick either crashes or leaves the photo unchanged. Any picture the gallery hands back should be set as the model photo, at a size no smaller than it is shown at.

In the gallery branch of onActivityResult, I first ask getPathFromURI for the DATA column. If that returns a path, it goes straight to BitmapFactory.decodeFile. Only a null path falls back to getBitmapFromUri, which decodes through the URI's ParcelFileDescriptor. Both decodes are at full resolution.

getPathFromURI has its own weak spots. It calls moveToFirst on whatever query returns, so a null cursor throws. It uses getColumnIndexOrThrow, so a provider without a DATA column throws too. Even a non-null path is not proof that the file is readable. When it is not, decodeFile returns null, and the descriptor route, which would work, is never tried.

For the path, I will make getPathFromURI return null when there is no cursor, no row, or no DATA column. I use getColumnIndex and check for a negative index instead of catching the exception. The caller will take the file route only when the path is non-null and new File(path).canRead(). Everything else goes through the URI, so there is a single fallback, not several error branches.

For size, I decode twice. The first pass uses inJustDecodeBounds. Then inSampleSize is max(1, min(outWidth, outHeight) / 230), and the second pass is the real decode. Basing it on the shorter side keeps the decoded picture from dropping below the 230 pixels it is scaled to. The max(1, …) also covers a failed bounds read, where the dimensions come back unusable and the division gives zero or less. In getBitmapFromUri, the bounds pass needs its own ParcelFileDescriptor, opened and closed on its own. The URI may be backed by a pipe, which can be read only once, so reusing one descriptor for both passes would leave nothing for the real decode. I'll update the comments on the pick branch and on getPathFromURI to describe the new null cases.

The tests need a gallery provider whose returned column can be changed and whose openFile serves the picture's file. That lets one test cover the path route and another cover the descriptor route. I'll also keep the cursor the provider returns, so the tests can check that it is closed. They should pin down four things. A normal pick still shows the picture. A pick whose query lacks the DATA column still shows it, read through the descriptor. A path that cannot be read does not block the photo. A picture much larger than 230 pixels comes out sampled down, but not below 230 on its shorter side.